The run overview lists no information about where recorded network traffic went. When a test channel records its exchanges, the run's overview file should list the countries those exchanges reached, for example US, across every recorded channel of the run. This lets someone see from the overview alone whether a run's traffic left for other countries, without having to open each network report.

NetworkRecording already closes each recording channel in a fixed order. It waits up to IN_FLIGHT_WAIT for deliveries still in flight, then hands the recorder to NetworkCheckEvaluator, then reports the checks that failed. Each request detail of the recorder carries a countryIso, but it is only read request by request and never collected for the run as a whole. I want the countries summed across all channels and all scripts of the run, so the collection belongs at class level instead of in any single instance. A static concurrent key set fits: channels can end on different threads, and a set drops duplicates. I fill it right after awaitDeliveries, so late requests still count. I skip null countries, meaning addresses that could not be placed. A static countries() accessor lets the overview writer read the set. That writer still needs a look, to emit it as networkCountries.

The test should route a journey to a US address through a local proxy, so nothing leaves the machine. It should then assert that the overview JSON holds "networkCountries":["US"]. This pins both the collection and the serialization.